The compose click-action wrapper is called ClickAction2, yet its toString already prints "ClickAction" and at least one file imports it under the alias ClickAction. Callers should use one plain name, ClickAction, everywhere, so that code, logs and imports match and no alias is needed.

In this carousel header click handler, invoke reads the header's click action into a local variable typed ClickAction2. It then calls getClass on the listener, which throws if the listener is null, and returns Unit. The only problem here is the type name. The wrapper is a data class holding an ActionItemData, and its toString already goes through describeClickAction so that it reads as "ClickAction". That mismatch is why one props file imports it with an alias. I'm renaming the class itself rather than adding more aliases, because an alias in every file spreads the inconsistency instead of removing it.

The rename touches every reference. That includes the clickAction fields on ZButtonProps, ZAnimationProps, TextProps and ZImageProps, and the construction inside IconProps.toString along with its comment. It also covers CV2ImageTextSnippetDataType1, including its secondaryActions list, and the aliased import, which becomes a plain import. The other unseen users still need a look. In this file only the import and the local variable type change, and invoke's logic stays as it is. A test should check that everything compiles and that the toString output of the wrapper and of IconProps is the same as before.